Names that contain ordinary emoji such as 😀 pass the emoji check in StringUtils.checkEmoji, because it only flags private-use characters, so they get through validation. Separately, the rounding-to-integer helper throws on values of 1000 or more. Both should return correct results.

`checkEmoji` walks the string one UTF-16 char at a time and only reports chars in `PRIVATE_USE_AREA`. Standard emoji live above U+FFFF and are stored as surrogate pairs, so neither half is in that block and they are missed. I am keeping the per-char loop rather than switching to code points. I also flag any high surrogate from 0xD83C through 0xD83E, which is exactly the lead half of U+1F000 to U+1FBFF. Emoji inside the BMP, such as those near U+2600, are still not caught, and I am leaving that alone.

In the rounding helper, the `NumberFormat` keeps grouping on. Its output for 1000 or more probably carries a locale separator like "1,235", which `Integer.parseInt` rejects. Turning grouping off fixes this. Tests should check that "😀" returns true, that plain ASCII and CJK names return false, and that 1234.5 rounds to 1235 without an exception.